The screen-flow tests share their navigation helpers in an awkward way. LoginTest and RegisterTest use static imports from a `Steps` class in the login test package to start the screen an intent names, to wait for the next started activity, and to load the merchant. SplashFlowTest reaches into StartAppTest for its own `waitForNextActivity`. Every new flow test has to borrow from a sibling test, and the helpers are duplicated in spirit. I want these basics available to every ServerTest subclass, and I want the flows to read the same as they do now.

Right now LoginTest statically imports `next` and `start` from `com.app.shenhao.login.Steps` and calls `Steps.loadMerchant()` in its `loginScreen()` helper. RegisterTest does the same from another package, so it imports `com.app.shenhao.login.Steps` explicitly. SplashFlowTest pulls `waitForNextActivity` out of StartAppTest, which is another test class. Every class extends ServerTest, but they borrow from each other sideways. Tests in other packages end up depending on a helper that lives in the login tests, and the same "wait for the next started activity" idea has two names in two places.

The obvious home is ServerTest. It already owns `waitFor`, `app()`, `loadMenu` and the stub server, so the helpers can sit beside them and subclasses call them unqualified. I'll add three methods there. The first starts the activity class named by an intent's component through `Robolectric.buildActivity(cls, intent).setup()`, with the type inferred from the caller. The second is `next(Activity)`. It idles the main looper in 100 ms slices inside `waitFor` until `shadowOf(from).getNextStartedActivity()` returns something, so delayed posts such as the splash timer get to run. The third is `loadMerchant()`. It calls `HttpDataRequest.getAdminInfo` with the company id, parses the `JsonResultData` payload into a `TbAdminBean`, sets it on the app and waits for completion. Any error callback becomes an AssertionError. I'd rather keep this identical to what the old helper probably does than change its behaviour in the move.

I'm naming the starter `startScreen` instead of keeping `start`. A bare inherited `start` reads vaguely at call sites like `start(next)`, and it could collide with other uses. `startScreen` says what it does. `next` keeps its name, which makes the old StartAppTest `waitForNextActivity` redundant. I could leave `Steps` in place and only fix SplashFlowTest, but then the cross-package import from RegisterTest stays, and two homes for the same thing would remain.

A few edge cases. The starter assumes the intent has an explicit component. Every intent passed here comes from `next`, from `getNextStartedActivity()`, or from `new Intent(app(), X.class)`, so that holds. A missing class throws AssertionError rather than a checked exception. The unchecked cast means a wrong declared type fails with a ClassCastException at the call site, which is acceptable in tests. `next` relies on `waitFor` having its own bound, so a screen that never navigates fails rather than hangs. `next` consumes the started-activity queue, so tests that call `shadowOf(x).getNextStartedActivity()` directly after a click, like the audit-state and forgot-password paths, have to keep doing that and not mix the two calls on the same event.

What else moves with this: LoginTest and RegisterTest drop the Steps imports and switch every `start(...)` call to `startScreen(...)` and `Steps.loadMerchant()` to `loadMerchant()`. SplashFlowTest drops its StartAppTest import and its `Steps` import and calls `next`. StartAppTest itself, and `Steps` if nothing else uses it, still need a look. They can probably go, or shrink to whatever is specific to them. Any other subclass that used these helpers needs the same rename.

There's no production change, so the tests themselves are what confirm it. The login, registration and splash flows should pass exactly as before: the splash should lead to MainLoginActivity, the audit states should show the right panel, the tourist login should reach MainActivity, and the update dialog should produce the install intent. If any of them now times out in `next` or fails in `loadMerchant`, the move changed behaviour and I need to compare against the old helpers.